View holders expose their layout id and construction entry point inconsistently. Some go through a nested `factory` object, some through `FACTORY`, and some put `layoutId`/`layoutRes` and `create` straight on the holder. Every adapter, including the landing adapter, search list, home feed and course items, has to remember which style each holder uses, and the view-type code is cluttered with that difference. I'd like every holder reached the same way, as `SomeViewHolder.layoutId` (or `layoutRes`) and `SomeViewHolder.create(...)`. View-type ids and the holders they produce must not change.

Today `getItemViewType` in the landing adapter walks an ordered chain of `is` checks and returns a layout resource for most model types. `onCreateViewHolder` then matches that number in a `when` and asks the matching holder to build itself. Those numbers come from three styles. `SyriLinCardPitchViewHolder.factory.layoutRes` and `CouponViewHolder.factory.layoutId` go through a lowercase `factory`. `FaqHeadingViewHolder.FACTORY.layoutId` and `HeadingViewHolder.FACTORY.layoutId` go through an uppercase `FACTORY`. `TestSeriesViewHolder.layoutRes`, `SyriLinMasterClassViewHolder.layoutRes`, `RecentlyViewedViewHolder.layoutId` and `SuperBannersListViewHolder.layoutId` are read directly. Creation has the same split. `PracticeSubjectsViewHolder.create` is called directly, while `PendingPaymentViewHolder`, `GoalsByCategoryViewHolder` and others go through `factory.create`.

Nothing is broken at runtime. The cost is that each holder carries an extra nested object whose name depends on who wrote it, and every call site has to know that name. The same mix shows up in the search list adapter (`SimpleCardViewHolder.FACTORY`, `VerticalCardViewHolder.factory`), in the home feed adapter (`BatchesTitleViewHolder.factory`, `LiveViewAllViewHolder.FACTORY`), and in the course item adapter (`VideoLessonViewHolder.factory`, `TextViewHolder.factory`).

I could standardise on a single nested name, say always `factory`, but that keeps an indirection that adds nothing. A number of holders already put `layoutId`/`layoutRes` and `create` on the companion directly, so lifting the members up is the smaller step and matches code that already exists. I am deliberately not unifying `layoutId` against `layoutRes` in this pass. Renaming those too would widen the change to every holder's public surface for little gain, so each holder keeps whichever member name it has now.

The one thing that must hold is that each moved constant keeps the same value. The landing adapter's checks run in order and the first matching class wins. `onCreateViewHolder` relies on the id returned in `getItemViewType` matching a `when` branch. If two holders ended up sharing an id, the later branch could never be reached. So the move has to be a pure relocation of the existing values. The hand-coded view types `subjectStudyViewType`, `subjectPracticeViewType`, `purchaseStateViewType`, `goalsViewType` and `headingViewType` stay as they are; only the holders they construct through `factory` switch to the direct `create`. The `R.layout.tb_select_scholarship_test_parent` branch and the `EmptyItemViewHolder.create(parent)` fallback also keep their current behaviour.

Beyond this adapter, each affected holder class has to lose its nested factory and gain companion members. `create` keeps the same parameters, and some of these take `context`, `sectionRepository`, `fromScreen` or a trailing `null`. Every other adapter referencing the old paths has to be updated too, including places that only compare against the id, such as `HomeFeedAdapter` checking `BatchesTitleViewHolder.layoutId` before inflating the binding itself. Holders with other entry points, such as `YearWiseTestViewHolder.factory.createViewHolder`, still need a look so the migration is consistent. Because the old `factory` and `FACTORY` members disappear, the compiler should flag any call site I miss, though I will probably also grep for both names.

A test should pin down the mapping. For each model type handed to the landing adapter, `getItemViewType` should return the same id as before. `onCreateViewHolder` with that id should produce an instance of the expected holder class. An unknown view type should still yield `EmptyItemViewHolder`. Similar checks on the search list and course item adapters would guard the other call sites, especially the `StyleableViewModel` path, where several `UiType` values share one item class and only the layout id picks the holder.